Creatures drawn by ShieldStyleRenderer lose parts of their rendering: the enchantment-glint render pass does not seem to run for them, and the main draw goes through the wrong parent entry point. These creatures should render their body, glint passes and hurt tint the same way other living entities do.

In ShieldStyleRenderer, doRender updates RenderStats and then calls super.doRender. The parent's real drawing hook for this pipeline is probably renderEntity, so that call likely skips the base-class path or loops back into dispatch. The CreatureEntity bridge named renderGlint matches no parent method. The base class's pass loop probably asks getRenderPasses, so this bridge is never called and the glint pass never runs. renderHurtEffect(CreatureEntity, float) is meant to override a hook, but nothing checks that its signature matches.

I will point the super call at renderEntity and rename the bridge to getRenderPasses. Its body keeps delegating to renderGlint(LivingEntity, ...), which must still exist and return the pass result. I will mark both bridges @Override so the compiler catches any signature drift. I prefer this to adding another overload, because a stray overload would fail silently the same way. Other renderers still need a look for the same missing @Override on their bridge methods. A test should render one of these creatures and check three things: the glint pass runs, the hurt tint shows when the creature is damaged, and the crystal beam drawn after the super call still appears.